The device records in the L2 database do not line up with the device table that the app's DAOs, migrations and existing database files use. Opening an existing file, or saving and reading devices, should work against that table without any schema change or data loss.

Right now the @Database annotation on L2Database registers DeviceDto as its device entity. Room takes the table name from the class unless one is given, so the schema it builds probably expects a DeviceDto table. The DAO side and the migrations work on a StoredDevice table, with device_id, ip, device_mode, status_flags and an autoincrement id, plus a unique index on device_id. I could add a tableName to DeviceDto. But then the entity type and the table would keep two different names, and the DAO's parameter and return types would still need a look. I prefer to register StoredDevice itself in the entities list and replace the DeviceDto import, leaving the other entities alone.

The header comment says raising the version needs a matching migration. This is a rename on the Kotlin side only, and the on-disk schema stays the same, so I don't plan a bump. DeviceDao, and any code that maps DeviceDto into domain models, probably has to move to StoredDevice too. A test should open the database, insert a device, read it back by device_id, and check that inserting the same device_id twice respects the unique index.